The channel repository cannot yet serve what the content and picker layers need from the live catalogue. Today it offers little more than the category list. The country picker needs the active source's visible countries, refreshed whenever the catalogue or hidden items change. Preferred-country selection needs per-country weights built from watch history. Opening a category tab, including the adult tab, should list exactly the channels the user may see. Moving a channel needs the user's own categories for its country as targets. A full country channel list is also needed. Each result must respect hidden items, the adult setting and event time windows.

Right now ChannelRepository holds the database, the sync repository and a coroutine context holder. It loads the source fingerprint through loadBytes, falling back to EMPTY_BYTES, and reads live categories through categoryDao.getCategories. Its companion has the adult and other category labels and mergeCategories. The content layer is being moved onto this class. It is going to call a weight loader, observeChannelStream, a clock and a user-category target lookup. Most of these don't exist here yet, so the repository has to grow to cover them.

For the country picker I want a flow that re-reads whenever the country, category, channel or hidden tables change, through the invalidation tracker. It runs the existing DatabaseQueryTask in its "countries with a visible channel" mode (3) and drops hidden rows. If there is no active source it emits an empty list, not an error.

For country weights I sum each channel_stat score per country after decaying it to now with ScoreDecay. I scope the query by source id and fingerprint, and a NULL last_watched goes through to the decay as null. I take the time from an injectable Clock that defaults to system UTC. The content layer reads it too, and tests can fix it.

For a category tab I use raw SQL over the SQLiteConnection inside performSuspending rather than new DAO methods. The event-window condition has to match the one ChannelKeyQuery uses for the country list, so tabs and the country list agree on which events show. I keep that condition in one shared constant and use it in both key queries, with ordering by provider_order then key. The tab's time is its timeOverride when set, otherwise the clock. The adult tab returns null unless adult is allowed. It selects channels flagged adult, or in an adult category or one canonically 'adult', and binds the entry's key as the country code. I'm assuming the adult tab's key is the country code; that still needs a look. Other tabs filter by category id and let adult channels through only when adult is on. The bind positions differ between the two queries: the adult query has one fewer leading parameter, so the fingerprint and the three now values start one slot earlier. That is easy to get wrong, so I compute the offset once. Channel rows come from the existing loadChannelInfos, and I wrap them the same way the content layer already does, in ResultHolder2 with MapperFactory(3).

Move targets are the user categories for the country, taken from fetchUserCategories. I keep empty ones too. Each is keyed with CategoryKeys.userCategoryKey and marked current when its key equals the channel's current category. The full country list reuses ChannelKeyQuery with limit -1, which SQLite treats as no limit. findEntry simply takes the first tab from observeChannelStream whose name matches.

On the caller side, ContentRepository now takes a ChannelRepository and relies on its clock and these methods. Its override map type becomes Map<String, Double> to match the weights.

Tests should pin down a few things. Decayed scores must be summed per country, and unwatched countries must be absent. The adult tab must return null when adult is off. Hidden channels must be excluded from both tab kinds, and adult channels must be kept out of ordinary tabs unless allowed. The event-window edges need cases: scheduled events appear from 30 minutes before start to 4 hours after, and live ones with no start time always appear. Ordering must be by provider_order, then key. The picker flow must drop hidden countries and return empty results without an active source.